The treasure unpack effect provider still calls the resource manager through its `instance` accessor. The resource manager is becoming a Kotlin `object` singleton, so those call sites need to follow the new access pattern, or the module stops compiling. Downloader setup and treasure loading must behave exactly as they do today.

Right now the provider's init block calls `WalrusResourceManager.instance.initDownloader(...)` with the application context, and the load path calls `WalrusResourceManager.instance.getTreasureManager().loadTreasureResource(...)` with priority `Immediately` and a `WalrusTreasureResourceListener`. The manager is moving from a class with a companion `instance` holder to an `object`, so `.instance` goes away. I'll call the members directly on `WalrusResourceManager`. I'm not keeping a deprecated `instance` property around as a shim, because that would leave two ways to reach the same singleton.

The arguments, priority and listener stay the same, so this is purely a change of access path. The downloader still has to be initialized in the constructor, before any download request. Other modules probably use `.instance` as well, and each one needs the same update; a project-wide search will find them. Tests should check that constructing the provider still initializes the downloader and that a load request still reaches the treasure manager with `Immediately` priority.